Redoing a pin edit in the symbol editor does not bring the change back. For example, after renaming a pin to "CLK", an undo followed by Ctrl+Y leaves the old name. Redo should restore the edited pin, and a later undo should revert it again.

For kind 52 edits to a Pin, undo copies the saved snapshot onto the pin with copyPin and drops the entry from history. Redo reuses the same entry, and the existing comment says it reapplies the snapshot exactly as undo does. But the snapshot still holds the pre-edit state, so redo writes the old values onto the pin a second time. The edited state is lost the moment undo overwrites the pin, because nothing keeps it.

The fix is to make both directions a swap. Before copyPin runs, I store FileUtil.deepCopy(obj) back into the entry's snapshot. Undo then leaves the edited pin in the snapshot for redo, and redo leaves the pre-edit pin there for the next undo. The copy has to be deep so the saved state does not share mutable parts, such as the pinName text object, with the live pin. I also update the redo comment so it describes the swap.

The test should set a pin name and then undo. It should press Ctrl+Y and assert the new name is back, then undo again and assert the original name.